When the four characters at the current offset are not "acet", the scanner currently jumps past all four of them. Any meaningful character inside that skipped window is never examined on its own. The text built from a frame can therefore come out wrong. The scan should resume at the first of those four characters so each one is read again singly.

Today the no-match branch in AcetChunkReader hands control to a new FrameChunkReader at getOffset() + 4. Those four bytes are treated as plain text that stays in the output, and the single-byte scan continues after them. The trouble is that a non-match only proves that the four bytes together are not "acet". One of the later three could be the start of something the frame scanner cares about, including another "acet", and jumping four ahead hides it. I want to restart at getOffset() instead, so FrameChunkReader rereads the bytes one at a time.

Because those bytes will now be read again, this reader must not also contribute them. I therefore set result[0] to StringUtils.DEFAULT_TEXT and let the frame reader add them. The class header comment should change too, so it says the scan continues from the first byte. Tests should cover a window like "aace", where a real "acet" begins one byte in. They should also check that a non-matching window shows up exactly once in the text.